The grid teaser binding still targets the old image-loading setup. It imports the image binding adapter and an image HTTP client type from packages the rest of the teaser code is leaving. It writes and reads variable fields by names the generated base binding probably no longer declares. It also asks the view holder for the visibility callback through a method name that is out of date. The grid teaser should load its image through the same shared OkHttp-based image adapter the emotional teaser now uses, so both teasers build against one image-loading path.

Right now the three setters in `GridTeaserBindingImpl` store their arguments in fields called `model`, `style` and `listener`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads those same fields back. It asks the `ImageCacheHttpClientFactory` for a client typed as `httpclient.ImageHttpClient` and asks `GridTeaserViewHolder` for a visibility callback through `createIconVisibilityListener(imageUrl)`. It then hands the URL, placeholder drawable, client and callback to `loadImage` on `imagebinding.ImageBindingAdapters`. Texts, colours and visibilities come from a separate block that depends on the model alone.

The problem is that everything around this class is moving to a single image adapter in the `images` package. That adapter works with a plain `okhttp3.OkHttpClient`. The emotional teaser binding is being moved onto it, with its client coming from `createClient()`, so the factory's `createClient` probably now returns an `OkHttpClient` rather than the old wrapper type. The view holder's callback method is named `onTeaserIconVisibilityChanged`. The base `GridTeaserBinding` probably declares its variables as `mModel`, `mViewState` and `mListener`, as generated bindings usually do. Until this class matches those names and types, it will not compile against the rest.

I could keep a thin adapter that wraps the OkHttp client in the old client type, or leave a forwarding `loadImage` in the old package. Either one would keep two image paths alive, which is what this work is meant to remove. I am instead switching the imports, the local client type, the field names, the view holder call and the adapter call to `loadImageWithClient`, so this binding makes the same adapter call as the emotional teaser. The dirty-flag bits, the placeholder lookup via `AppCompatResources.getDrawable` and the model-only block stay as they are. The comment about that block still holds.

The null handling needs to survive unchanged. If the view state is null, the client stays null and is passed through as null. If the listener is null, the visibility callback stays null. If the model is null, the URL is null and the adapter still gets called. The new adapter must accept those nulls the same way the old one did, and that still needs a look. Outside this class, the base binding's field names, the factory's return type, the view holder's method name and the adapter's signature all have to line up. The layout's binding expressions should probably be checked as well.

A test should bind a grid teaser with a model, a factory and a view holder, then check three things: the adapter receives the model's image URL, the client comes from the factory, and the callback comes from `onTeaserIconVisibilityChanged` with that URL. It should also cover a missing factory and a missing listener, and confirm that changing only the view state or only the listener reloads the image without re-running the text and colour block.